On the word fill and dictation screens, each word slot's view has a Margin as its tag, holding spacing and an index. The AutoNewlineLinearLayout that arranges the slots cannot use that tag to lay them out. The slots should be laid out with their spacing, and a tap on a slot should still report its index.

Today Margin is a plain holder with private left, right and index fields. It has setters for all three and a getter only for index, so nothing can read the left and right spacing back. The slot tag that AutoNewlineLinearLayout lays slots out by is a BlankTag, probably read through unnamed.BlankTag. A bare Margin is not one, so the layout cannot use the spacing the screens set. I will make Margin extend unnamed.BlankTag. setLeft and setRight will pass through to setMarginLeft and setMarginRight. The local fields and the getIndex and setIndex accessors go away, on the assumption that BlankTag provides the index accessors under the same names. I still need to confirm that, or the tap handlers that read the index back will break.

Keeping setLeft and setRight means the screens that build the tags do not need to change. I prefer this to teaching the layout a second tag type. Any place that casts the tag should still work, since a Margin is now a BlankTag. A test should run a word fill through the real layout, tap the slots and check that the answers are marked. The new Robolectric homework test does this for the fill and the sentence-building part.